The dash work-status parser fills the shared WorkStatusData model under field names that differ from the ones the other parsers use for the same readings: signal level, charge status, free storage, external storage and external SSD status. The same quantity has to go by one name everywhere, so callers can read a reading without caring which device protocol produced it.

Right now parseDashWorkStatusData passes networkSignalLevel, batteryCharge, freeDeviceStorage, freeExternalStorage and externalSsdStatus into WorkStatusData. The V1 work-status parser, which is moving to the same shared names, passes simCardSignalLevel, chargeStatus and freeStorage. Once the data class settles on one vocabulary, the dash parser has to use it too: simCardSignalLevel, chargeStatus, freeStorage, freeExternStorage and externalSSDStatus. The same renaming is going through the hardware, member-state, upload and record parsers. I'm keeping the local variables and the byte offsets as they are, so none of the parsing changes. Only the named arguments move. I could keep aliases or add a mapping layer, but that would leave two names for one value, which is the thing I'm trying to get rid of.

The remaining fields, such as batteryLevel, gpsStatus and dashWorkStatusData, keep their names. Any consumers that read the old property names probably need updating, and I still need to check them. A test should feed a known byte array and assert that each renamed property, signal level, charge, free storage, external storage and SSD status, holds the value at its expected offset.